The view-holder base class exposes the holder's context under the name getContext2, which says nothing about which context it returns or why the "2" is there. Every holder that starts activities or builds layout managers reads awkwardly. I want a self-explanatory name for this accessor that makes clear it is the item view's context. Behaviour must not change.

Right now BaseViewHolder.getContext2() just returns itemView.getContext(). MessageEntryHolder uses it in its four click listeners to build and start the system message, call record, look-me and dynamic message activities. ProfileFragment, LivePushView, LivePullView and LivePartyRankOnlineView call it too, probably from inner holder classes. The name is the only problem. I'll rename it to getItemContext, which says the context comes from itemView. I won't use plain getContext: these holders are probably nested inside FrameLayout subclasses, and inside them an unqualified getContext() would be easy to confuse with the outer view's View.getContext(), which is probably why the suffix was added in the first place. I also won't inline itemView.getContext() at every call site, because that scatters the same expression around and loses the single place to change it later.

This is a pure rename. The method body stays the same, so every caller gets the same Context as before, and this includes the instanceof Activity checks before finish() and the status-bar padding. Every caller has to change at the same time, or the build breaks. I still need to search the whole project for any remaining getContext2 references, including any subclass that overrides it. The compiler is the real test here. Beyond that, a quick check should confirm that the message entries still open their activities and that the live views still lay out their lists and close correctly.